The pay order callback in PayFragment validates the HTTP response by hand, checking the network code and the "ret"/"msg" fields itself. This duplicates logic that should behave the same across all SDK requests. It should use the shared response handling so that errors are reported consistently.

Today the PAY_ORDER branch of the callback shows "网络错误" when code is non-zero. It then reads "ret" from the JSON and shows "msg" unless ret is "0". Finally it pulls "data" and reads "pay_url" from it. Other fragments probably repeat this same sequence, so changes to error text or success rules have to be made in many places. The project already has SDKHttpCallBackHelper. I'll call its getResultData(code, str) and return early if it gives null. That assumes it does the network and ret checks, shows the toast itself, and returns the data string on success. I still need to check that its messages match what we show now.

I'm not parsing the outer envelope locally, because that would keep the duplication. The pay_url blank check and the "下单失败" toast stay as they are. I need to confirm that a missing or empty data field reaches that toast and doesn't return early with no message. A test should cover a non-zero code, a non-"0" ret, and a successful response with and without pay_url.